When a WhatsApp share link has no "text=" key, it is still treated as if it carried share text. The share flow's handling for links without text is never reached. Such links should take the no-text path, and the shared link should still be found from the start of the url.

In handleWhatsappShare I look up "text=" with a case-insensitive indexOf. When it is missing, I overwrite textIndexStart with 0 so the "http" search can start from the beginning of the url. That search is correct. The problem is the later `textIndexStart != -1` check that decides how text is built. After the overwrite it is always true, so its other branch is dead code, and a url with no key gets its text taken as though the key sat at position 0.

The fix is to keep the real index, so -1 still means "no key", and clamp it only where it is used as the start of the "http" search, with coerceAtLeast(0). Doing that inline means the variable can be a val and I avoid a second variable. When the key is present the index is already zero or more, so the clamp changes nothing for those links. Tests should cover a url without "text=", which should now take the no-text branch while finding the link from the start, and a url with "text=" and a following "http", whose result should stay the same. I still need to check the no-text branch itself, since it has never run.